The favorites look panel is meant to list the user's favorite makeup looks, in their stored order, as camera look items. Its loader relies on two calls with unclear names, `e` on the Single and `kotlin.collections.h.b`, that probably do not resolve against the public Rx and Kotlin APIs. The loader should read plainly, build, and keep behaving as documented.

Right now `loadLooks()` takes `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and hands `LookItemMapper` to a method named `e`. The mapper's `toLookItems` starts with `kotlin.collections.h.b(lookGUIDs)`. Both names are unclear. From context, the first is almost certainly meant to map the Single's GUID list through the mapper, since `LookItemMapper.apply` turns a `List<String>` into look items. The second is probably a non-null guard on the incoming list. I'll use the ordinary `map(LookItemMapper)` and Kotlin's `checkNotNull(lookGUIDs)`. This keeps the meaning and doesn't touch how the items themselves are built.

For edge cases, a null GUID list fails quickly with an IllegalStateException from `checkNotNull`, and the panel's error handler logs it. `isCacheable()` stays true, so the base `LookEffectLoader.load()` still keeps the last list for `getCached()`. A test should check three things. Stored order is kept. Shop looks without metadata are dropped, as the doc comment says. After a successful load, `getCached()` returns the mapped list.